Network callbacks in the app still go through a home-grown callback layer, while the request stack is moving to Volley. AckSaveCallback, which stores acknowledgement timestamps after a successful save and schedules the next flush, must plug straight into Volley as a success listener. It must keep the same behaviour, and it must check the credential the rest of the code now uses.

Today AckSaveCallback implements Api.SuccessCallback, and its onSuccess(Object) receives the parsed response. It writes each ack entry into SharedPreferences as "ack_" plus the key, then commits. If ApiSecrets.isConfigured(), it schedules UsageTracker.scheduleFlush. The delay is 60 s when sessionKey still equals ApiSecrets.key and deviceId still matches TaxiUtils2.getDriverId(context), and 5 s otherwise. The other callbacks, such as CallbackTask, SubmitResponseHandler and StandFetchCallback, are moving to Response.Listener<JSONObject>, and the credential checks are moving to ApiSecrets.hasToken() and ApiSecrets.token. This class has to follow, or it can no longer be handed to a Volley request.

I could keep the old interface and wrap it in an adapter. That adds indirection for a callback that only ever sees JSON, so I'll implement Response.Listener<JSONObject> directly and rename the method to onResponse(JSONObject). The typed argument also removes any need for a cast. The prefs writes and the 60 s / 5 s choice stay the same. deviceId still must not be null, as the comment says. Wherever this callback is constructed probably needs a look, to make sure sessionKey is taken from ApiSecrets.token. A test should check both delays, and that no flush is scheduled when hasToken() is false.